The test where the chosen card is deleted and another is chosen builds its cards from JSON that has only an id and a name. Real card data also carries a card type, so the fixture should include one for each card. That way the test checks the behaviour on realistic input.

Right now deletingTheChosenCardChoosesAnother parses two PaymasterTokenOutput entries, ids 7 and 9, with only id and name. Gson leaves cardType unset on both. The cards go into CardManager.updateCards, and card 7 is chosen through ClientSettingsManager.setCard. The code that handles or shows cards probably reads the type, for example to pick an icon. So a card with no type tests a path that never happens in practice and could fail or be skipped for the wrong reason. Other suites are starting to run the app end to end against the fake server, which makes it more important that fixtures look like real data.

I could instead make the app code accept a missing type. That is a product decision, though, not something this test should force. Here I only give each card a plausible type: "visa" for the 4276 card and "master" for the 5469 card, keeping the two distinct. Nothing else in the test changes. It should still check that deleting card 7 makes card 9 the chosen one.